Every Java-facing composable bridge repeats the same cast-and-invoke trick to run a lambda with a passed-in composer and changed bits. Some use private copies of a helper, others inline it. One shared way of doing this is wanted, so the trick lives in a single place.

Right now this file's companion holds a private composeWith that casts a @Composable lambda to androidx.compose.runtime.internal.d and calls j(composer, changed). BaseDecoder and AppHelpers each have their own private compose with the same body. HomeBanner, OrderNumberRow, NavigationContent and LocalizedComponents' two order functions inline the cast themselves. The unclear d/j names now appear in many places, so any change to how a lambda is invoked would have to be made in each one. I'll move composeWith out of the companion to top level as internal, so every bridge in the module can reach it. A public function would expose this detail for no reason.

Then I delete the private copies and inline casts and route those callers through it. NavigationContent sits in another package and needs an import of it, and it can drop its Composable import. A test should check that each bridge still renders its content and passes changed through unchanged.